Null checks and equality comparisons across the chat UI and history code go through several different helper classes. One is runtime.ChecksKt and another has the unclear name e4.g_2. This makes the code harder to read and maintain. All of these call sites, including the continue-button text watcher, should use the standard Kotlin runtime intrinsics, so the whole codebase follows one convention.

The continue-visibility watcher reads textRef.n on every text change. It shows the continue view only when the new input text is also non-empty and that value is not equal to "" and has a length greater than zero. Otherwise it hides the view. Before calling ChatFragment.setButtonVisible, it compares with ChecksKt.areEqual and asserts the text view with ChecksKt.checkNotNullExpressionValue. Sibling classes do the same work through e4.g_2's a, c, e and f methods. The behaviour is fine. The problem is that the same helpers exist under several names.

I am moving everything to kotlin.jvm.internal.Intrinsics, mapping areEqual to areEqual, checkNotNullExpressionValue to checkNotNullExpressionValue, and checkNotNull to checkNotNull. I am not adding a wrapper of our own, because Intrinsics is the recognised runtime entry point and is already on the classpath wherever Kotlin is. In this file I replace the runtime.ChecksKt import with the Intrinsics import and change the three call sites. The message strings such as "$tvContinue" and the visibility logic stay exactly the same. The other listeners, the item holder, the history coroutine and the input watcher need the same swap. Afterwards I should grep for any remaining ChecksKt or e4.g_2 references before anything is deleted. A test should confirm that an empty or non-empty textRef.n still hides or shows the view in the same way as now.